In the day schedule list, a row with classType 0 that has both a lesson content id and a lecture id set keeps whatever background the recycled row view last had. It should always show a white background, like the other classType 0 cases, so that rows do not show stale colours.

Today the row logic clears the classType label and then tests the classType 0 cases in order: both ids non-zero, then either one non-zero, then neither. The existing comment says only the last two branches change the background. So when both getLessonContentId() and getLecutueId() are non-zero, the branch blanks the text but leaves lectureLayout's background untouched. Row views are probably reused, so that row can inherit a colour left by a different state. The fix is to set the white background in that first branch too, matching the "لم يتم اعداد الدرس" branch. I keep the branch order, because the both-set test must still run before the either-set test.

I also rewrite the comment so it says every classType 0 branch sets white. Other classType values and their colours stay as they are. A test should bind a row with another classType and a coloured background, then rebind it with classType 0 and both ids set, and check that the background ends up white and the label is empty.